Date labels in the confirm adapters reach TimeUtils' shared calendar two ways: some use the `calendar` property, others call `getCalendar()`. Neither name says what the calendar is for. All callers should use one clearly named accessor, with the formatted year and day text unchanged.

Here the code that builds the main label sets `TimeUtils.calendar.time` to the item date and reads `DAY_OF_MONTH` right after, producing "year.month  day". `createSubLabel` does the same and reads `YEAR`. Sibling adapters and view holders do the same set-then-read, but some go through `getCalendar()` instead. I am moving all of them but the `TimeUtils.run` block in the online adapter onto a single accessor, `getDayCalendar()`, and keeping each set and its read next to each other. The calendar is still shared mutable state, and the existing comments warn that nothing may run between the assignment and the read. I am also updating the comments that name the old accessor.

The `TimeUtils.run` block in the online adapter still reads `calendar` through the receiver, so I need to check what that resolves to once the accessor is renamed. `TimeUtils` itself changes to expose `getDayCalendar()`. The unrelated `inflate2` to `inflateView` rename also has to match across its callers. A test should pin down the exact strings: the "year.month  day" label with its two spaces, and the bare year in the sub-label, for a fixed timestamp.